The rent-car order screens and several ridesharing, map and popup classes rely on two helpers with cryptic names from the com.umeng.pro package. One is ij0, the serializable location bean passed between rent-car activities. The other is a2.a, a dp-to-pixel helper used for margins, item spacing and map padding. Nobody reading the code can tell what these are without opening them. I want these call sites to use the project's own clearly named location bean and density utility, with the same behaviour, so the order flow and layout spacing stay readable and maintainable.

Right now RentCarOrderActivityNew declares locationBean1 and locationBean2 as ij0. It fills them in onCreate by casting the serializable extras "RentCarLocationBean1" and "RentCarLocationBean2". When it builds the fare row it sizes the one-dp divider and its 15 margins through a2.a(mContext, n). Neither name says anything. The intent keys themselves already say the extras are a RentCarLocationBean, and a2.a is plainly converting dp to pixels. The problem is one of legibility and coupling to an opaque package, not a runtime fault.

The code hints at one alternative: keep the imports and add comments, the way CommentPopup already carries a note about "the value from a2.a". That leaves the dependency in place. Instead I point these call sites at vellanix.ezcx.net.apublic.utils.RentCarLocationBean and com.galtenex.baselibrary.tools.DensityUtils2.dpToPx. Those names match what the code means. I keep the call shape identical: a context plus a dp value, returning an int. That makes each replacement mechanical. The na and y9 imports stay as they are, since they are outside this cleanup.

The main edge case is serialization. Whoever launches this activity puts location objects into the intent, and the cast after getSerializableExtra only succeeds if the sender puts the same class. So every sender of these extras needs a look, and must put RentCarLocationBean rather than ij0. Otherwise the cast throws a ClassCastException. The older RentCarOrderActivity reads the same keys and gets the same retyping of startLocation and endLocation. The dp callers also pass negative values and fractional floats, such as -6.0F, -15.0F and 5.0F. dpToPx has to accept floats and handle negatives the way a2.a did, probably by rounding. That is worth confirming before swapping. SystemInfomationFragment, CommentPopup, EvaluationActivity, RideshareingFragment, StrokeListActivity, RouteOverlayManager and MapMarkerManager all switch to the same helper.

A test should check several things. First, dpToPx gives the same pixel values as the old helper for 1, 15, 10.0F and the negative offsets, at a couple of densities. Second, an intent carrying two RentCarLocationBean extras round-trips into both order activities without a cast failure. Third, running the fare-row binding again still yields one set of cells with the same divider width and margins.